DeviceInfo has small readability problems. An enumeration element gets a needless cast. The Android 10 check in getMacFromHardware compares against the bare number 29. Both should read cleanly and match the named-constant style in the rest of the SDK, without any change in behaviour.

In the loop that walks NetworkInterface.getNetworkInterfaces(), the enumeration is already typed as Enumeration<NetworkInterface>. The explicit (NetworkInterface) cast on nextElement() adds nothing and only draws lint warnings, so I'll drop it. getMacFromHardware branches on Build.VERSION.SDK_INT >= 29 before it reflects into WifiManager's getFactoryMacAddresses. A reader has to know that 29 is Android 10.

Build.VERSION_CODES.Q equals 29, so the comparison and the branch taken on every device stay exactly as they are. I'm doing the same cleanup elsewhere, for example TIRAMISU for 33 in UserAccountMgr. For that reason I'm using the named constant and not adding a local constant or a helper. There's no logic change, so a test only needs to confirm that the interface walk and the MAC lookup still behave the same on devices below and at or above API 29.